When a referral link changes the destination of a route that is already typed in, the tariff tiles do not show the new route's price. This happens even after the order panel is refreshed. Users then see prices that do not match the order they are about to place. After the link is handled, the tiles and the Order button should both show the new route's price.

In CrewGroupSelectorView, the subscription to the preliminary-info observable is set up once, from initView. The comment there says so. The scroll delay subscription, by contrast, is made in onAttachedToWindow. The comment I am about to write records that detaching disposes these subscriptions. The referral flow refreshes the container, and that probably detaches and reattaches this view. After that, the selection subscription is gone for good, so a later preliminary cost is never debounced into the list. Subscribing again inside initView would not fix this, because initView is not tied to attach.

I will move subscribeToSelectionDelay next to subscribeToScrollDelay in onAttachedToWindow. Then every attach gets a fresh subscription, and detaching clears it. One thing still needs a look: whether attaching twice without a detach could stack two subscriptions. On the activity side, the panel also has to be refilled when the first preliminary info arrives after the referral. A test should drive a referral that replaces a typed destination while the server delays the price. It should check that the footer and the tiles both show the new price.